Editing a cell in the shift-report detail editor doesn't work. The edit listener reads a shift field on the panel that no longer matches the panel, which now keeps the shift as shiftCode. The lock check, its error message and the earlier-shift background sync all need to use the panel's actual shift value again.

CellEditListener2 checks LogUtil.isShiftLocked(panel.shiftId) and, when the shift is locked, shows a MessageBox naming the shift and returns. After logging access, it compares panel.shiftId with ShiftReport2.lastShift(). If the shift is earlier, it starts a BackgroundSyncTask thread and may break out when AppContext.stationConfig.note is empty. EditTablePanel holds the shift in shiftCode, and there is no shiftId field there. So the listener is out of step with the panel, probably because the panel was reworked to carry the detail and item tables, reportKey, columns and options. CellClickListener is being moved to shiftCode in the same way.

The fix is to read panel.shiftCode in all three places. I don't want to add a shiftId alias to the panel, because that would leave two names for one value. The locking logic and the message text stay the same apart from the field name. I still need to check which panel type CellEditListener2's panel field actually is, and whether other listeners still use the old names. A test should confirm that a locked shift blocks the edit with its code in the message, and that an earlier shift triggers the background sync.